The event-details app jobs use the absence of the "predictions_list" tag to confirm that tapping a market left the list screen. That tag may no longer be emitted on the list screen, so the check could pass trivially. The tests need a reliable signal that the predictions list is gone.

Right now the unpaid test waits for "event_details" to be tagged, for "predictions_list" to be absent, and for "Yes 40¢" to show. Whether anything on the list screen still carries "predictions_list" needs a look. If nothing does, the negative check proves nothing. Each market in the list is rendered by PredictionCard, so tagging that Card gives a marker that exists exactly while a market card is on screen. I'll add testTag("prediction_card") to the Card's modifier chain before clickable. That way the row stays tappable by its title text the way the tests already do it.

The same condition appears in EventDetailsOrderAppJobTest, so both tests switch to checking that "prediction_card" is absent. One edge case needs care: the event details screen must not reuse PredictionCard for its own content. If it did, the new check would never pass. The tests should pin down that after the tap, event details are showing, no prediction card remains, and the expected "Yes 40¢" button is there.